When the current time string can't be parsed into a date, the event list adapter crashes while working out which event is in progress. Instead, an unparseable time should just mean no event is marked as current, so the list still renders.

The loop over `data` parses `currentTime` with `DateUtil.parse2` on each pass. It then checks `current?.after(start)` and `current?.before(over)`, and both results are force-unwrapped with `!!`. If `current` is null, probably because `parse2` returns null for bad input, the safe call gives null and the `!!` throws. The existing comment even says so. A null `current` should simply match nothing.

I could add an early null check on `current`, or bail out of the loop. The smallest change that keeps the structure is to compare each safe-call result with `== true`, so null counts as false. The rest stays as it is: both bounds remain exclusive, and the last match still wins. I'll update the comment to match. A test should cover an unparseable `currentTime`: no exception, no listener call, `selectedPosition` unchanged. It should also check that a time strictly between start and over still selects that event.